When a partition's run fails partway through, the per-partition log handler stays attached to the shared logger, so later log output leaks into the wrong partition's log. Separately, extension setup fails whenever the extension directory's parent directories do not exist yet.

Right now the method sets `partitionID`, adds `partitionLogHandler` to `logger`, does its initialization and work, fills `res.macros`, and only then calls `logger.removeHandler(partitionLogHandler)` just before `return res`. Any exception along the way skips that removal. The handler then stays registered and keeps capturing log records after this partition is done. I'll wrap everything after `addHandler` in a try block and move the removal into a finally, so it runs on both the normal path and the exception path. `addHandler` itself stays outside the try, so a failed add never leads to removing a handler that was never attached. Adding a catch isn't what I want, because callers should still see the original exception.

In the extension setup, `extensionDir.mkdir()` creates only the last path component, so a missing parent makes it fail. The directory then doesn't exist, and the IOException is thrown. Switching to `mkdirs()` keeps the existing tolerance for a concurrent creator, because the `exists()` check still follows. Two tests are needed. One throws from the run and asserts the handler is no longer attached to `logger`. The other points the extension directory at a nested path that doesn't exist yet and expects setup to succeed.